The enum that picks which column a device list sorts by is called DataLocation. That name suggests where data is stored, not how rows are ordered, so it misleads anyone reading the sorting code. A line like DataLocation.LOCATION reads like a file path, not "sort by the location column". The enum feeds the configure panel, the device manager panel, the progress dialogs and the firmware progress panel. It should get a name that says it chooses a sort column, and every user should be updated to match. Sorting, column indicators and ordering must behave exactly as they do now.

In PanelConfigure the sort state is kept as a DataLocation field next to sortOrder and sortAscending. setSortColumn resets sortColumn to -1 and stores the chosen value. It maps LOCATION, BT_RADIO_ID and EXPANSION to header columns 0, 1 and 2 and passes the same constant to sortComparator.setSortField. FIRMWARE, BATTERY and NAME only set the comparator field, so sortColumn stays at -1 and no header shows the indicator. Later, when the list is rebuilt, the code goes the other way: sortColumn 0 to 3 becomes LOCATION, BT_RADIO_ID, EXPANSION or NAME on the comparator. Other classes use the same enum as a shared key. DeviceManagerPanel maps DeviceColumns offsets through setSortType, DialogProgressConfigure maps it onto its own SortColumn ints, FirmwareProgressPanel maps it onto TaskSortField, and PowerCycleNotifier passes LOCATION when it opens the progress dialog.

The problem is only the name. Every use of this type is about choosing a sort key for a device table, and none is about where data lives. Readers have to work that out from context each time. I'll rename the type to DeviceSortColumn and keep every constant name as it is: LOCATION, BT_RADIO_ID, HW_ID, EXPANSION, FIRMWARE, SD_CARD, TIME, BATTERY and NAME. Keeping the constants means the equals checks and the if/else chains keep the same meaning. In PanelConfigure I'll also rename the private field from dataLocation to deviceSortColumn, along with the setSortColumn parameter, so the file reads consistently.

The code hints at two other options. One is to drop the enum and pass ints, since the panels already turn it into header indices. That fails because the ints mean something different in each place: DeviceColumns minus one in the device manager, SortColumn constants in the progress dialog, TaskSortField in the firmware panel, and 0 to 3 in PanelConfigure. The enum is the one value they all share, so it should stay. The other is to add a new enum and deprecate the old one. That would leave DeviceComparator needing overloads for both, or conversions between them, for no gain. A straight rename is smaller and leaves no second type behind.

The enum class itself and DeviceComparator's setSortField and setSortType signatures have to change along with every import. That covers DeviceManagerPanel, DialogProgressConfigure's sortKey field and startProgress parameter, FirmwareProgressPanel's sortColumn field and populateDevices parameter, and PowerCycleNotifier's argument. Some callers of startProgress and populateDevices probably live in other files, and so may further users of the enum, so I'll search the whole project for the old name and not trust the files I already know about.

The one edge case is anything that depends on the type's name instead of its constants. Reflection, logging that prints the class name, or persisted settings that store a qualified class name would all break. Stored constant names or ordinals should be unaffected because I'm not renaming or reordering constants, but this still needs a look. Everything else is compile-checked, so a missed reference fails the build instead of changing behaviour.

For tests, I want setSortColumn pinned for every constant. LOCATION, BT_RADIO_ID and EXPANSION should give sortColumn 0, 1 and 2, and FIRMWARE, BATTERY and NAME should leave it at -1, with the comparator field matching the argument in each case. The reverse mapping from sortColumn 0 to 3 should still pick LOCATION, BT_RADIO_ID, EXPANSION and NAME. In FirmwareProgressPanel, BT_RADIO_ID and FIRMWARE should map to their TaskSortField values and anything else should fall back to LOCATION.